The callback that the PIN screen receives when a server-backed PIN step finishes is named as if it only ever meant "PIN confirmed". Since other screens share this callback, its name should describe any finished server step, so every screen reads consistently.

Right now SetPinActivity implements TransactionCallback through onPinConfirmed(isCheckBoxActive). That method clears the PIN fields and hides progressScreen. On a successful result the activity leaves the progress screen up and starts OfflineFallbackTask. A comment there says onPinConfirmed is what later hides it. The shared TransactionCallback in app.common now declares onTransactionFinished(boolean showResult). OfflineFallbackTask calls that method on the UI thread. Because the activity's method carries @Override, the old name no longer compiles. So I rename the override and update the comment so it names the method that actually runs.

I considered keeping onPinConfirmed as a second method that delegates, but that leaves two names for one event. I'd rather have a single one. The behaviour inside the method stays the same, and so does the failure branch. Any other class implementing TransactionCallback probably needs the same rename, which still needs a check. A test should show that after a successful result the callback runs, the PIN fields get cleared and the progress screen is hidden.